The connect screen gives no way to read the app's privacy policy, and app stores and users expect it to be reachable inside the app. Tapping an info button there should open the policy in a dialog. The connected camera phone's name and address must still be picked up.

Right now ConnectActivity wires its buttons in onCreate. The options button, for example, shows a dialog through getFragmentManager. Nothing opens a privacy policy. I follow the same pattern for the info button: a click listener on R.id.buttonInfo shows a dialog fragment under the tag "PrivacyPolicyDialog". I prefer a dialog over a separate activity because it matches how options are shown and keeps the connection state untouched. The layout needs a buttonInfo view, and the dialog fragment and its text have to exist.

The connection service now reports the connected device with a MESSAGE_DEVICE_INFO message that carries both the name and the address. The handler's case therefore has to switch from MESSAGE_DEVICE_NAME to MESSAGE_DEVICE_INFO, or the device is never recorded. The handler still reads the address under the literal "device_address", while the service writes it under Constants.DEVICE_ADDRESS. That probably matches, but it needs a look. A Robolectric test should check that a click on buttonInfo adds the tagged fragment, and that a connection leaves the device's name and address stored.